The generated Endless form classes reach the cached argument-type array for the IsEvalOn(1) call through different accessors: some use Cache.shared.extFunParam14, others Cache.instance.argTypes14. I want every form, including this Saldo3 one, to go through one common cache accessor so all forms share the same entry and the restriction on attr[607] still behaves exactly as it does now.

In this class, attr[607] gets a restriction whose condition is IsEvalOn(1) combined with ExprIsLocked on attr[607]. When it holds, the locked value goes to attr[610] or attr[609] depending on the AttrRefWithIndex(2, 42, 7, valueInt1) flag, and attr[607] is then set to 0. The only thing that ties this line to a particular cache is the last argument of the ExprExtFun, Cache.shared.extFunParam14. Sibling classes such as the BFNODK13 Saldo14 to Saldo16 forms pass Cache.instance.argTypes14 in the same slot. The same parameter-type entry is therefore reached under two names, which is probably what causes the drift, and it keeps the forms from sharing one cache. I am moving every call site to Cache.c1.ta14.

I am changing only that argument and keeping everything else in the restriction as it is. The comment above the line says the flag test has to match the one in the expression, so I leave the ExprIf condition, the target attributes and the reset to 0 alone. A partial pass would leave classes that refer to an accessor that no longer exists, so every Endless class that uses either old name, including the ones I am not looking at now, has to be switched. I still need to check that c1.ta14 holds the same parameter types the old fields did. A test should build these forms and check that, with IsEvalOn true and attr[607] locked, the value lands in 610 or 609 by the flag and attr[607] reads 0 afterwards.